When two push notifications carry the same link, only one of them works when tapped. The other does nothing. Every notification in the drawer should open its link when tapped, even if an earlier notification pointed to the same place. Users often get repeated "is live" pushes for the same streamer, so this happens a lot.

Right now the content intent is built with `PendingIntent.getActivity` using request code 0 for every notification. The existing comment says PendingIntents are then told apart only by their intent and its data. So two notifications with the same link end up matching the same PendingIntent. The flags value 1140850688 probably includes a one-shot bit. If so, after the first tap that shared PendingIntent is used up, and the second notification's tap has nothing behind it.

I could fix this by making the intent itself unique, for example with extra data. But Android matches PendingIntents on the request code, and the code already has a `notificationId` for each notification, so passing that as the request code is the smallest fix. I'll update the comment to match. If an id is ever reused, the matching PendingIntent would be found again rather than a new one made. That seems acceptable because the notification with that id is being replaced anyway. The test should show two notifications with the same link and then send both content intents, ids 1 and 2, without failure.